Three bitmap helpers misbehave. Saving a bitmap leaves the file stream open if compression throws partway. The cached share image carries a .jpg name even though its bytes are probably written in the default format, which may be PNG, so receiving apps can misread it. Scanning the "latest" image picks whatever row the media provider returns first, not the newest one. All three should behave as their names promise.

In saveBitmapToFile I open a FileOutputStream and then compress, flush and close by hand. If compress or flush throws, close never runs and the descriptor leaks until finalization. Wrapping the stream in Kotlin's use closes it on every path, and the surrounding error handling should still report failure as before; that needs a quick look. In getShareBitmapUri I call saveBitmapToFile(shareFile) without passing a format, so the file gets the function's default fileType. I believe that default is PNG, but I still need to confirm it. If it is, the extension is what misleads. Renaming the cached file to .png is less disruptive than forcing JPEG, which would drop transparency and lose quality. The FileProvider paths must still cover the cache directory, and the new name does not affect that.

scanLatestImage queries EXTERNAL_CONTENT_URI with a null sort order and takes moveToFirst, so the row it scans is arbitrary. Sorting by _ID DESC returns the most recently inserted row first. I use _ID instead of DATE_ADDED because IDs only grow and are never null. An empty cursor is already handled by moveToFirst. Tests should check that a failing compress still closes the stream, that the shared URI ends in .png, and that the scanned path is the newest insert.